Every place that reads the current UAF message from a session has to downcast it to AuthenticationRequest or RegistrationRequest before touching fields like policy, transaction or username. The session should hand back a message already typed for its operation. That removes the casts and catches mismatches at compile time.

Right now getCurrentMessage() returns a general message type, so callers cast it. In this controller, the candidate-key lookup passes ((AuthenticationRequest) getSessionContext().getCurrentMessage()).policy into session.getCandidateKeys. The same pattern repeats across the authentication and registration flows, in places such as isTransaction, the strict-UPV header read and storeRegisteredKey's username. A wrong cast would only fail at runtime. Once the session context is parameterized by its request type, getCurrentMessage() returns AuthenticationRequest here, and the cast disappears along with the now-unused import.

Adding typed helper getters per field would avoid changing the session's type, but it would scatter accessors. Making the session generic lets the compiler do the work everywhere. The type parameter has to reach every subclass and factory that builds a session, which probably includes the session classes themselves and their constructors. That still needs checking. Behaviour should not change: the policy passed in and the requestId stay the same. A test should confirm that candidate-key selection still receives the preferred request's policy.